Code that needs a montage config's mutator session or its original composition has to cast and reach into MutationRegistry's raw maps and resolver. The per-config state should be available from the registry under clear names, so callers stop repeating casts and map lookups.

In MontageState, the render path reads and fills the registry's per-config state by hand. It casts container.sources to ConfigResolver to check and store a SourceHolder for the initial composition. It also looks up container.sessions[config], creating and caching a session from sessionFactory when none exists. The field names hide what they hold: sources is really a resolver, and sessions holds CompositionMutator instances. Any other caller wanting the mutator or the original composition has to repeat the same casts. So I am renaming sources to configResolver and sessions to mutators, adding a throwing getMutator lookup on the registry, and adding a getComposition helper on ConfigResolver that unwraps the SourceHolder's supplier.

The renamed field is already typed ConfigResolver, so the casts on it go away. The first-seen-only rule for sources stays, and so does lazy session creation. getMutator throws for a config that was never rendered, matching mutate. Other users of the old names probably need updating too. Tests should pin that a second render keeps the first source, and that getMutator fails before the first render.